Rescheduling an appointment from the change screen misbehaves in three ways. The time slots offered always come from one hard-coded salon, whatever salon the appointment belongs to. The stylist lookup for a chosen slot goes to a different path prefix than the other API calls on this screen. The "person" field shows the appointment's title rather than the assigned stylist. Users should see slots and stylists for their own salon, and the current stylist's name, or "anyone" when none is set.

When ChangeAppointments loads time slots for a picked date, it builds a map with date, service_id and a bus_id that is fixed to "4". The appointment already carries its own business through modelAppmnt.getAppointment().getBus_id(), and the stylist request on this same screen already uses that getter. So for any salon other than "4", the slot list describes the wrong business. The fix is to send the appointment's own bus_id in the slot request, the same way the stylist call does, rather than hard-coding it.

The stylist call goes to "index.php/api/get_stylers". The slot call next to it uses "api/get_time_slot", without the index.php prefix. I'll drop the prefix so both calls resolve against the base URL the same way. Which prefix the backend and test server actually route still needs a check.

In the detail binding, person_name reads getTitle_en() from the appointment, which is not the stylist. The appointment model also exposes getEmployee(), and I'll read getName_en() from that, keeping the existing fallback to R.string.anyone_capse when the name is empty. One edge case still needs a look: if getEmployee() can return null for an "anyone" booking, this line would throw. I should check how the model is built before relying on it.

A test should open the change screen for a seeded appointment with a stylist. It should assert that the time and stylist name show together (for example "12:30 PM Mariam"). Then it should pick a different day and check that the slots reflect that salon's hours, such as a later Friday opening. Finally it should pick a stylist from the loaded list.